Per-UID traffic reads return the wrong numbers. Once a path has been built for one UID or counter, later calls can keep reading that same stale file, so transmit figures may really be receive figures, or belong to another UID. Each call to getMobileRxBytes or getTotalTxBytes must read its own UID's counter reliably, even when called from several threads.

Right now setTraffic builds srcfile only when it is null, using DEV_FILE plus the address. The comment says it gets cleared after a line is read, but the cached path can survive into the next call. Then a call for another uid, or for tcp_snd after tcp_rcv, reads the old file. The shared traffic field can also keep a stale value. setTraffic is synchronized, but getMobileRxBytes and getTotalTxBytes are not, so another thread can swap srcfile or traffic between setTraffic and the read that follows.

I'll have setTraffic always reset traffic to null and build a fresh srcfile for the given address, dropping the null check. I'll also make both public getters synchronized so the set-then-read pair happens in one block. I'm keeping the shared static fields rather than moving to locals, which keeps the change small. A test should call getMobileRxBytes and then getTotalTxBytes for the same uid, and then for different uids, checking that each reads its own tcp_rcv or tcp_snd path. It should also pin down -1 for an unreadable path.